The app's list screens use several different header/footer wrapper adapters and helper utilities from the appbase library. VideoFragment uses one, the UGC fragments use another, and SpecialActivity uses a third, and they live under differently named packages. This makes the load-more footer code inconsistent and harder to maintain. It also leaves the screens depending on library paths that no longer line up. Every RecyclerView screen that shows a load-more footer should use the library's single header-and-footer wrapper and its matching footer utility, so behaviour and imports are uniform across the app.

VideoFragment currently wraps its VideoListAdapter in a HeaderFooterWrapper and imports RecyclerViewUtils from a `recycleview.util` package. In two places, the initial load and the refresh path, it does the same sequence. It sets the plain adapter, builds the wrapper around it, sets the wrapper as the adapter, sets the layout manager, and calls RecyclerViewUtils.setFooterView with loadMoreView. The UGC fragments do the equivalent with a WrapperAdapter and, except the created-channel fragment which already calls RecyclerViewUtils.setFooterView, a RecycleViewHelper.attachFooter call, and SpecialActivity uses a HeaderWrapperAdapter. The library's consolidated class is HeaderAndFooterRecyclerViewAdapter, with RecyclerViewUtils under `recycleview.utils`, so I am moving every caller onto those.

In this file the change is mechanical. I swap the two imports, change the type of the wrapperAdapter field, and replace both constructor calls. The setFooterView call keeps its name and only its import package changes. I am not restructuring the double setAdapter sequence. The existing comment explains that the wrapper deliberately replaces the plain adapter so the footer has a host, and I want behaviour preserved rather than redesigned in a rename pass. What still needs a check is whether anything else in VideoFragment calls methods on wrapperAdapter, such as notify calls or position offsets that account for the footer. If the new class exposes different method names or counts footers differently, those call sites need adjusting.

Across the codebase, the UGC article, search-channel, favorite-channel and created-channel fragments and SpecialActivity need the same treatment. SpecialActivity also moves ThemeUtils to the `helper` package. Any remaining reference to the old class names will fail to compile, so a full build is the first check. After that, a quick test should confirm that the load-more footer appears at the bottom of each list after the first page loads and after refresh. It should also confirm that scroll-based pagination still triggers, since it depends on item counts that include the footer.